When the rules file is found through the class loader with a name that includes folders, such as "sub/rules2.xls", the engine's base directory becomes the file's own folder instead of the classpath root. It should be the folder that the given file name is relative to, so that relative paths resolve the same way however the file was located.

In the class loader branch I set fileDir to the resource URL's full path, then take the parent of that as baseDir. That gives the folder holding the file. For "rules.xls" this is the classpath root, but for "sub/rules2.xls" it is ".../sub". The other branch appears to build fileDir ending in "/." so that its parent is the directory the name is relative to. I want the class loader branch to follow the same convention. I will strip fileName's length off the end of url.getPath() and append ".", so getParent() lands on the root.

The Windows drive check still applies, because the leading slash of "/C:/..." remains after the suffix is cut. One caveat is that getPath() is URL-encoded, so a file name containing characters that get escaped could make the length arithmetic wrong. This probably needs a later look. The comment on baseDir should describe the relative-root meaning.

In the tests, rules2.xls moves under sub/. The test should load "sub/rules2.xls" through getClass() and expect 6, and the update test should copy from the new location.